The fragment code carries dead or redundant local variables. In ThreeDFragment these are an unused copy of mTrackType in the reload handler and two throwaway booleans guarding the rewarded-ad check. Sibling fragments have the same kind of clutter. These locals should go without changing any behaviour, so the handlers read clearly and lint stops flagging them.

In ThreeDFragment the reload branch of the click handler copies mTrackType into a local trackType that nothing reads. It then shows the loading view, hides the failure view and calls requestDataFromServer(). The item-click path copies GrayStatus.ad_on and data.hasLock() into tmp_ad_on and isAdLive, and uses them once in a single condition alongside mRewardedAdDialog != null. I plan to delete trackType outright and put the two expressions straight into the condition. The && order and the null check on the dialog stay as they are, so hasLock() is now evaluated only when ads are on. A field read and a getter call between the copy and the use can't change anything that matters here.

The same cleanup applies to the unused loadState copies in BeautyFragment and FourKFragment and to the unused dataPosition in ClockFragment. In ThreeDWallpaperFragment the dead -1 initialiser before indexOf should fold into the declaration. FourKFragment has a comment saying onClick reads loadState; once that read is gone the comment needs rewording. There is no behaviour to test. A check that reload and the locked-item dialog still work is enough.